In FriendObjectCursor, the static field that holds FriendObjectInfo.idGetter is named cursorFactory, and its type is written out fully qualified. The name says the wrong thing about what the field holds. It should be named for what it is, and the other entity cursors should match, so the generated-style code reads consistently.

The static field holds FriendObjectInfo.idGetter, typed as com.biz.dataManagement.FriendObjectInfo.FriendObjectIdGetter. getId(FriendObject) delegates to it. Its name, cursorFactory, is misleading, because the field is an id getter and not a CursorFactory. The fully qualified type is noise, since FriendObjectInfo is already referenced unqualified in the lines right below it. I rename the field to idGetter and shorten the type to FriendObjectInfo.FriendObjectIdGetter. getId then calls idGetter.getId(entity). This changes no behaviour.

The same mismatch exists in ImageResObjectCursor and MembershipObjectCursor, which also use cursorFactory. MessagesDataCursor and OneButtonConfigurationDataCursor call the same kind of field entityInfo. I rename all of them to idGetter so every cursor uses one name. The field is private static, so no outside code should reference it, but I will still grep for cursorFactory. No new test is needed beyond the existing ones still passing. Any test should only confirm that getId returns the entity's id as before.